The URL tap handler types its layout-result state field and constructor parameter with an opaque Compose runtime type name, `n1_2`, that says nothing about its role. It should use Compose's public `MutableState` type, matching the other state holders, so the code reads clearly and stays consistent across the project.

Today `UrlTapPointerHandler` stores `layoutResultState` as `androidx.compose.runtime.n1_2`, and its constructor takes that type. The handler runs tap detection and passes each tap to `UrlTapCallback`, which holds the same state under the same name, and `LinkifiedText` casts the remembered slot value to `n1_2` before building the handler. The name is unclear. It stands for the mutable state holder, so I am moving the field and parameter to `MutableState`. `UrlTapCallback` and the cast in `LinkifiedText` have to change at the same time, or the handler can no longer pass its field to the callback.

I am not adding a local alias here. Some Kotlin files keep `n1_2` as an import alias for `MutableState` to limit churn, but Java has no import aliases, so Java files use the real type name directly. Other Java holders of this state, such as the dialog setter, view models and mention text, need the same update, and any remaining references to `n1_2` still need a look. A test should check that a tap on a URL range still resolves through the layout result and calls `onUrlClick` with the matched string.